The full-screen container still talks to the MV and screen-saver components through an older, mixed vocabulary. The MV full-screen check goes through the controller, while the container's other MV notification already goes through the delegate. The saver view is driven with names like checkResetBitmapStatus, showScreenSaver and release, which no longer fit what those calls do. The container should use the MV and screen-saver view APIs as they are now defined, so that its full-screen and screen-saver behaviour keeps working the same way after those components are reworked.

Right now the container asks MvManager.obtainMvController() whether the MV is full screen. When it is, the association container is hidden. Elsewhere in the same class it already calls MvManager.obtainMvDelegate().onFullScreenViewShown(). The MV side is being split so that the controller deals with show and hide. In another file, stopMvIfRunning moves from isRunning/stop to isShowing/hide. Full-screen state therefore belongs on the delegate, and I switch this check to obtainMvDelegate().isFullScreen(). That keeps every MV query in this class on one object.

The saver view is changing too. The check that used to be checkResetBitmapStatus becomes isDefaultShowPending, with the same cover and tag arguments. When it returns true, the message is still dropped and QrBitmapFactory.clearLastUrl() runs. showScreenSaver becomes updateContent, which takes the cover, song and tag. The call still happens after the view is made visible and the delegate is notified. release becomes resetViews in hideSaverScreenView, and it still comes after ScreenSaverManager stop and hiding the view. The name resetViews suggests the view is reset for reuse rather than torn down. I still need to check that it does not leave stale bitmaps or tags that would make a later isDefaultShowPending give the wrong answer.

I keep the control flow exactly as it is and only rebind the calls. Any other callers of the old saver-view or controller methods need the same update. A test should confirm three things. A pending default show still drops the message and clears the last URL. A valid bitmap makes the saver view visible and pushes the content. Hiding the saver resets the view, and the association view is hidden only when the delegate reports full screen.